When the screen's collection of `result` is restarted, for example after a configuration change or when returning from the background, the last delivery-task request runs again. That means a duplicate network call and a stale result being shown twice. A given request should run only once, even when collection restarts.

The `result` SharedFlow is built from `requestFlow`, which probably holds its latest value, like a StateFlow. Each new subscription therefore receives the current intent again and sends it through the whole pipeline: the loading state is set and the repository call behind the `when` branch is repeated. The only filter today drops `DeliveryTaskIntent.Default`. Once a real intent has been processed, nothing stops it from running a second time.

I'll record the intent whose result has been emitted in a private field. I set it on the inner flow's `onEach`, so it is marked only after a result actually comes out. An intent cut off before it emits can still be retried. The filter skips any intent identical to that field, and I compare with `!==` on purpose. Data-class intents with equal values would compare equal under `!=`, so a deliberate repeat of the same query, sent as a new instance, would wrongly be blocked. A test should check that a resubscription does not re-run the last intent, while a fresh but equal intent still does.